The login screen's tests cover only the happy path, where a known user reaches the dashboard. Nothing checks what happens when the password is wrong or a field is left empty. Add coverage so that a refused login shows the server's own error message, an empty field shows the local prompt to fill in both fields, and neither case moves on to another screen.

Today LoginActivityTest has a test for a known user. It logs in as 70000002, waits with StandIn.until until an activity has been started, then peeks at that intent and checks the DashboardActivity target and the first_name and mobile_number extras. I want two failure cases next to it. The first is a wrong password for 70000002. That goes to the server, so I wait with StandIn.toast for "Invalid mobile number or password". The second is an empty password. That should be rejected before any request, so I read ShadowToast.getTextOfLatestToast() right away and expect "Please enter your mobile number and password". Both tests then assert that getNextStartedActivity() is null, which pins down that a failed login stays on the login screen.

This also means the existing test should consume its intent with getNextStartedActivity rather than peek. That matches assertOpened in NavigationTest, which reads the started intent the same way. The ActivityController import is unused, so I drop it and import ShadowToast and assertNull instead. The empty-field test does not need a server wait or a throws clause. It only checks a single empty field, the password, even though the prompt names both. An empty mobile number would probably behave the same, but that still needs a look.